When a Connection is constructed with event properties and the event setup fails, the constructor throws an SQLException. By that point the connection is already registered in the shared connection list and its native session is open, so the caller gets an exception and no object, and the session is left orphaned. This happens when the topic root is missing, the server URL is empty, or the event client class cannot be loaded or created. A failed construction should leave nothing behind: the half-built connection should be closed before the original error reaches the caller.

The constructor registers itself through private_addConn(this) under the class lock, then sets closed to false and moves on to event configuration outside the lock. That section reads weblogic.event.serverUrl from the properties. If the URL is present and weblogic.event.topicRoot is missing, it throws an SQLException. It also throws on an empty URL. If reflective creation of the event client fails with ClassNotFoundException, IllegalAccessException or InstantiationException, it wraps the error in an SQLException. None of these paths undo the registration or the open native session. The caller never gets a reference, so nothing can ever close that connection, and the entry in connobjs stays there.

The fix I want is to wrap the whole event-setup block in a try that catches SQLException, calls close() on this, and rethrows the original exception. I would rather reuse close() than write a second cleanup path by hand. close() presumably already knows how to release the native session and remove the entry from connobjs, and closed is already false at this point, so close() should treat the object as live and do the full teardown. I should still check that close() copes with a partly set-up object, for example eventClient being null or doEvents being false, since both can hold when the failure comes before the client is created. doEvents is set to false before the block, which helps if close() tries to log an event. If eventClient was created but connect() threw, close() probably won't disconnect it unless it checks eventClient rather than doEvents. That needs a look.

A failure inside close() must not hide the real cause. So I catch and ignore any SQLException from close() and rethrow the original e. Only SQLException is handled. eventClient.setUrl, setTopicRoot or connect() could throw something unchecked, and that would still leak. Widening the catch is possible, but for now I am keeping the change to the checked paths the code already converts. I also update the comment above closed = false so it no longer says a setup failure leaves the connection registered and open.

For tests, I would construct a Connection with weblogic.event.serverUrl set and no topicRoot. The test should check that the SQLException's message is the original topic-root message, that the connection is no longer in connobjs, and that the native session was released. The same checks apply to an empty server URL and to a bogus event client class name. A case where close() itself fails should still surface the original exception.